Shape annotations come out with their colours swapped. The border colour paints the inside of the shape, and the fill colour is drawn as the outline. This happens both in on-screen rendering and in the appearance stream written into the saved PDF. So a rectangle with a red border and a yellow fill shows a red body with a yellow edge, and other viewers show the same wrong result. Both paths should use the fill colour for the interior and the border colour for the stroked outline. The outline should still be omitted where it is today: for border style 5 or a zero border width.

In `render`, the first primitive is a filled `PathShape` (type 1, stroke width 0) on a path inset by twice the border width. It is gated on and coloured with `getBorderColor()`. The second primitive is a stroked `PathShape` (type 2, stroke width equal to the border width). It is gated on `getFillColor()`, border style not 5 and width not zero, and coloured with the fill colour. The comment above the first block describes this inverted arrangement as intended. The appearance-stream writer has the same inversion. The border colour goes through `PdfTextUtil.colorOperator(..., false)` and drives the `f` fill. The fill colour goes through `colorOperator(..., true)` and drives the `S` stroke.

The fix is to swap which colour belongs to which role, and to leave the geometry alone. In `render`, the fill colour gates and colours the filled shape. The border colour gates and colours the stroked shape. The style-5 and zero-width conditions stay on the stroke. The comment needs rewriting so it no longer documents the old behaviour. In the stream writer, the border colour takes `colorOperator(..., true)` and the fill colour takes `false`, since the flag probably picks the stroking versus non-stroking operator. The `f` block is then gated on `fill_color.isSet()`. The `S` block is gated on `border_color.isSet()` with a non-zero `border_width`. Swapping only the colour arguments would not be enough. The `isSet` guards would still be tied to the wrong colour, so an annotation with only a fill would lose its interior and gain an outline.

The edge cases are a fill with no border colour, which should give a filled shape and no stroke. A border colour with zero width or style 5 should give no stroke at all. Other code may share the same inversion, such as parsing `/IC` and `/C` into these getters or other shape annotations using `colorOperator`. That still needs a look, so the swap does not end up applied twice.

A test should build an annotation with distinct border and fill colours and check the ARGB of each `render` primitive by its type. It should also check that the generated stream sets the border colour with the stroking operator and the fill colour with the non-stroking one. A fill-only case and a border-only case should show that only `f` or only `S` is emitted.